The fragments build SweetAlertDialog with bare integers like 3, 1 and 2 as the dialog type. A reader cannot tell which icon each alert shows, and a wrong number is easy to miss. Every alert should name its type, with no change in what users see.

In TransactionListFragment, the "ERROR" branch of the response handler and the offline check before a refresh both build a SweetAlertDialog with the literal 3. The swipe-refresh teardown runs just before the offline dialog. Judging by the other call sites, 3 is the warning style, 1 is error and 2 is success. The magic numbers hide that. The library's own named constants, WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, say it directly, so I'd use those rather than define local constants or wrap the dialog in a helper.

I'll replace 3 with SweetAlertDialog.WARNING_TYPE here. The same swap goes across the other fragments: BeneListFragment, RechargePlanFragment, PlanTabsFragment, RechargeOffersFragment and CreateBeneficiaryFragment. There, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. It only works if WARNING_TYPE really equals 3, which I should confirm in the library version in use. If it does, the compiled behaviour is the same. A test could check that the error and offline paths still show a warning-type dialog with the "oops" title.